The invoice report fills its row holder through positional setters like setFirst and setFifth. This hides what each column means and makes it easy to mix up fields, for example status versus invoice id. Row fields should be readable by meaning wherever invoices are built and shown.

ReporteFacturas reads five cursor columns into a FiveTextRecord. In order they are the "id-cliente" label, the draw description wrapped in parentheses, the amount, the header id, and the status. Only comments, the one next to setFirst through setFifth and InvoiceAdapter's doc comment, say which is which. InvoiceAdapter depends on that same ordering. It checks getFifth against "N" to spot annulled tickets and uses getFourth as the id in its queries. Its doc comment even calls the second field "the client", but the report actually stores the draw description there. That mismatch is exactly the confusion positional names cause.

I'm giving the holder meaning-based accessors (invoice label, draw label, amount, invoice id, status) instead of adding yet another comment. The cursor column order stays as it is. Every caller has to move together: this report, InvoiceAdapter's binding and click handlers, and probably FourTextRecord in ReporteGanadores too. Other callers still need a look. A test should check that status "N" still marks a row as annulled and that the copy and annul actions still receive the header id.